User-facing messages are looked up by bare numeric ids, with calls like Validation.getMsg(39) and getMsg(40, ioe.getMessage()) spread across the codebase: the MusicBrainz submit queries, AcoustID lookups, the lyrics helpers, preferences saving and file loading. Nothing at the call site tells a reader which message is meant. A wrong number would compile but show the wrong text. I want every call site to name its message by meaning, so readers can see what the user will be told and so a given message can be found across the code. Which message each site shows must not change.

In the MusicBrainz server submit query, an HTTP 401 response throws a JaikozException carrying Validation.getMsg(39). Any IOException is logged with its cause and rethrown as a JaikozException built from getMsg(40, ioe.getMessage()). This happens in three separate catch blocks, and the 401 check appears twice. Each number only makes sense after looking it up in the message table. Nothing here checks that 39 is really the bad-password text or that 40 is the submission-failure text.

The fix is to give each message id a named constant on Validation and pass that instead. Message 39 becomes INVALID_MUSICBRAINZ_PASSWORD and 40 becomes PROBLEM_SUBMITTING_DATA_TO_MUSICBRAINZ. The same ids are also used by AcoustIdLookupQuery, AcoustIdServerQuery and SubmitTrackQuery, so those files need the same change. The other ids I'm touching are 35, 37, 30, 45, 56, 19, 18, 23 and 24. Each gets a constant named after what its message says, for example NETWORK_PROBLEM for 37 and UNABLE_TO_SAVE_PREFERENCES for 35. I could swap getMsg(int) for an enum, but that would change the method signature and every caller at once. Plain int constants keep getMsg and its varargs formatting exactly as they are, so the only edit at each site is naming the argument.

The main risk is getting a value wrong, which would silently show the wrong text. Every constant must equal the literal it replaces, including 40 in the IOException paths, where the message parameter is still passed through. Other callers may still pass literals, so I'll search for any remaining getMsg calls with numeric arguments. A test should resolve each new constant through getMsg and compare the result with what the old literal returned. That pins down, for example, that the 401 branch still produces the invalid-password text.